The emerald shovel's hit handler computes the struck entity's block coordinates and world into local variables that nothing reads, and imports World only for that. The same dead setup sits in the other emerald tools, the fire armor tick handlers and the fire bow arrow tick. It should go, so the handlers show only what the procedure actually receives, with no change in behaviour.

In the shovel's hit override, the code calls super.func_77644_a and keeps its result. It then casts the entity's position getters into x, y and z, takes field_70170_p into world, and opens a nested block. Inside that block it builds a HashMap holding only "entity" and runs EmeraldToolLivingEntityIsHitProcedure, then returns the saved result. None of x, y, z or world is read anywhere, and World is imported only for that one local. I drop those four locals and the World import, and flatten the nested block so the map, the put and the call sit directly in the method.

The getters and field reads being dropped probably have no side effects, so the order stays the same: super first, then the procedure with the same single key. The returned value is still retval. Before I drop the import, I check that nothing else in the file uses World. The sword, pickaxe and hoe get the identical edit. The four fire armor onArmorTick overrides and the fire bow arrow tick lose their unused coordinates too, though World stays imported in the armor file because onArmorTick takes it as a parameter. A test should check that hitting a mob still damages the tool and runs the procedure with exactly the struck entity.